MineState.equals compares name, address and avatar through an unclear helper, xb.n_2.b, that hides what the comparison does. The equality checks should read as standard null-safe comparisons and behave exactly as they do now, so that later readers can trust equals at a glance.

MineState.equals compares gender directly with !=. It runs the name, address and avatar fields through xb.n_2.b, which is probably a null-safe object equality helper, though its name tells nothing. The same helper appears in several sibling state classes, including MineCommonState, TemplateDetailState and LocalMedia, and across the project those classes are moving to kotlin.jvm.internal.Intrinsics.areEqual. I will do the same here, written fully qualified, so MineState matches its neighbours and the meaning is plain. I could use java.util.Objects.equals instead, but areEqual is what the sibling files adopt, so it keeps things consistent.

The semantics must not change. Two nulls must still be equal, a null and a non-null must be unequal, and the early-return order must stay the same. hashCode is untouched here, so equals and hashCode still need to agree. A test should pin down equality across null and non-null values for each of the three fields, and that instances differing only in gender are not equal.